The audio attachment cache interface has method names that say the wrong thing. The method that downloads an attachment is called as if it only checks the cache. The one that deletes entries is named as if it saves them. The pending and in-progress checks are named for freshness and expiry. Call sites read backwards, and the names should match what each method does.

Each of these methods already does something other than its name says. In FileBasedAudioAttachmentCache, isExpired returns whether pendingAttachments holds the key, so it is true while storeAttachment has queued the key and the download has not started. isFresh returns hasPartialDownload, so it is true while a download for the key is in progress in this process. isAttachmentCached breaks out early if the attachment is already cached and otherwise probably fetches it. The repository processor logs an error about removing from the audio cache when saveEntries fails. The data helper maps isFresh to setCaching and isExpired to setQueuedForCaching, which hides the meaning of those calls. I'm renaming rather than changing behaviour. Adding correctly named methods and keeping the old ones would leave the misleading names in place.

The renames are downloadAttachment, removeEntries, isQueuedForCaching and isCaching. In the interface I'm also renaming the path, originalUrl and contentType parameters to cacheKey, and rewording its doc to say lookups are by cache key. The bodies stay as they are. Every implementer and caller has to follow, including the repository processor and the playlist data helper. Any other implementations or mocks still need a check. Tests should confirm that isQueuedForCaching is true only between queueing and download start, and that isCaching is true only while a download is in progress.